The MRP balance run and some related steps fail with class-cast or null-pointer errors when they turn require or supply field values into strings. This affects org unit IDs, exception numbers, safe-stock type, material and material attribute. The failures happen on ordinary values such as numeric IDs and on missing values. A missing value is meant to read as the text "null", and the code's own comments rely on that. These conversions should always use the plain object-to-string meaning, so balancing, safe-stock resolution and material-attribute sorting finish correctly instead of aborting.

The balance step reads fields from RequireRowData and supply rows through getValue and wraps each result in String.valueOf. It does this for the production and supply org units in isTransfer, the exception number in the require loop, SAFEINVTYPE, the supply org used as a calendar key, and the supply material in the lead-time warning. The strings are then compared with equals, looked up in ctx.getRequirorgs(), passed to wcm.get, or checked with MRPUtil.hasException. The safe-stock resolve step and MaterialAttrCmp2 follow the same pattern.

The cause is probably the declared return type of getValue. Other call sites use it as (Long) requireData.getValue(...) and pass it directly to MRPUtil.toBigDecimal. That suggests a generic return type inferred from the call site. When such a call is the argument to String.valueOf, the compiler can pick the char[] overload, because it is the most specific applicable one. At runtime the stored Long or String is then cast to char[], which throws a ClassCastException. A null takes the same path and throws a NullPointerException instead of becoming "null". I still need to look at getValue's declaration to confirm this. If it is not generic, the fix does no harm.

The smallest fix is to cast each argument to Object. That forces String.valueOf(Object), which gives toString() for a value and "null" for a missing one. This is exactly what the comments assume, for example "A null attribute becomes 'null'" in MaterialAttrCmp2. Another option is to change getValue's signature, but the (Long) casts and the toBigDecimal calls depend on the inference. A type witness such as requireData.<Object>getValue(...) or a temporary Object local would also work, but it is noisier at every site. Objects.toString would give the same result, yet it changes a call that readers already know. A cast at the call site leaves every other caller alone.

Edge cases need care. If both org fields are null, isTransfer compares "null" with "null" and treats them as equal, so it does not see a cross-org transfer. The exception-number ternary already checks for null before converting, so only its non-null branch changes. The line just above it, which builds num, runs without that check, and it now also yields "null" rather than throwing. SAFEINVTYPE is compared with "A" and "B" through equals on the literal, so "null" simply fails to match. The calendar lookups may receive "null" as a key. What wcm.get does then is unchanged by this fix and is worth a separate look.

The same pattern probably occurs elsewhere. I will fix the sites in MRPMSafeInvResolveStep (type and mId) and both attributes in MaterialAttrCmp2. I will also search the module for other String.valueOf calls wrapped around getValue, because any of them can fail the same way.

A test should fill a RequireRowData with a Long org unit ID and a null MATERIALATTR. It should check that the conversion returns the digits and "null" without throwing. It should also check that MaterialAttrCmp2 still sorts purchased parts first and treats a null attribute as not purchased. Another check: isTransfer with matching numeric org IDs should not report a transfer, and the exception-number path should accept a value containing "100".